Robolectric tests that run one after another leak state. Activities from earlier tests are never destroyed, and they stay subscribed to the app's static event bus. A later test's pushes and events can then reach those stale activities. Each test should start with a clean bus so tests stay independent.

TestSupport.reset() runs after each test. Today it releases the DB manager through DBFactory.releaseManager() and clears the static settingsManager singleton on SettingsManager by reflection, so the next Application starts fresh. It does nothing about Observer, which probably holds its instance in a static field named observer. The MainActivity instances built by Robolectric in earlier tests are never destroyed, so their subscriptions to that bus survive. New tests that deliver GCM pushes through MyGcmListenerService would then notify old activities as well as the current one. That can cause duplicate dialogs or crashes on stale views.

I reset the field to null with the same reflection pattern already used for SettingsManager. That keeps the fix test-only and consistent, and it avoids adding a public reset hook to Observer. If the field name ever changes, getDeclaredField will throw. That failure is loud rather than silent. I also need to check that Observer recreates itself lazily when the field is null. A test should confirm that a push in a later test reaches only the current activity.